Opening the photo viewer from the acceptance details screen fires again on its own. After the view is recreated, for example on rotation, or when a view reattaches, the photos open a second time with the last photo set. Today the view state keeps the openPhotos call queued after delivery and replays it. Navigation like this should happen exactly once. A view that attaches later should get the screen state back, but not be sent into the photo viewer again.

In AcceptanceDetailsView$$State every screen-specific command uses AddToEndSingleStrategy. The four shared commands at the end use AddToEndStrategy. Under AddToEndSingleStrategy the latest OpenPhotosCommand stays in the queue after it is applied, which its own doc comment says. So any view attached later is replayed openPhotos with the last SliderPhotoModel. That is right for state such as filled-in info blocks, but wrong for a one-shot navigation event. The fix is to give OpenPhotosCommand OneExecutionStateStrategy, which removes the command from the queue once a view has received it. I can't just skip openPhotos when there is no view: a call made while detached still has to reach the next view once. That is the point of the one-execution strategy over simply not queuing. The other commands keep their strategies. The class KDoc and the command's comment must be reworded to single out openPhotos, and the import added.

The same problem probably applies to other navigation-style commands across view states, such as PlaceDetailView's openPhotos and ScenarioConfigurationView's sendEvent, so those change alongside this one. A test should attach a fresh view after delivery and check what gets replayed. For AddToEndStrategy that is every call, for OneExecutionStateStrategy nothing, and otherwise just the last call. It should also pin the expected run-once method names per view, so openPhotos is listed for AcceptanceDetailsView.